On the login screen, the button bound to the register view (`tv_login_register`) is stored in a field called `mCancelButton`. That name misleads anyone reading the click handling into thinking it cancels the login. The field should be named for what it does, which is registration, so the screen's behavior is clear.

In JalnoRiaLoginActivity, the view setup looks up `R.id.tv_login_register`, casts it to a Button, stores it in `mCancelButton`, and registers the activity as its click listener. Nothing in the ID suggests a cancel action, so the field name is probably left over from an earlier layout and now describes the wrong thing. I am renaming the field to `mRegisterButton` and updating the lookup and the `setOnClickListener` call to match. The view ID and the listener wiring stay the same, so runtime behavior does not change.

I also need to find every other use of `mCancelButton` in the class, most likely in `onClick`, where a comparison against the view or a branch has to use the new name. Otherwise the class will not compile. A test only needs to confirm that tapping the register view still reaches the same handler branch as before.